The screen classes carry a lot of noisy, long-winded code that makes them hard to read and review. Colour constants are built by allocating an array and filling one slot by hand, the generic event dispatcher assembles the handler name piece by piece in a temporary array, a null guard sits on a string result that is not expected to be null, the null-value thunk goes through a throwaway local, and a comment points readers to an outside document. The code should read plainly and be consistent across screens, with no change in behaviour.

Screen2's static setup builds each of the three theme colours (accent, primary, primary dark) the same way: it allocates an int array of length two, writes the low word into slot 0, and hands the array to IntNum.make. Slot 1 stays zero only because Java zero-fills new arrays. That takes three statements per colour and hides the actual value. An array literal holding the value and then 0 gives IntNum.make the same two words, since the second word was already zero. The values -31293965, -1679888910 and -6381922 must stay exactly as they are.

In the constructor, the global variable environment name comes from strings.stringAppend of the form name and "-global-vars", and its result is checked for null before toString is called. An append that builds a fresh string should always return an FString, so the guard only adds doubt. I want to call toString directly. Before I rely on that, I still need to look at stringAppend and confirm that it never returns null. If it could, dropping the guard would turn a null environment name into a NullPointerException.

dispatchGenericEvent builds the handler symbol "any$" + simple name + "$" + event name. It does this by filling a four-element Object array and passing it to stringAppend. The two-argument call in the constructor suggests stringAppend is variadic, so passing the four parts inline should produce the same array and the same string. I'll confirm the signature is Object... and not an overload with a different meaning. The lookup through lookupInFormEnvironment and the apply2 call that follows stay unchanged.

When the module methods are set up, nullValueThunk is built in a local named nullValueMethod, given its "source-location" property, and then copied into the field. Assigning the field directly and setting the property on it is shorter. It only compiles if nullValueThunk is declared as ModuleMethod, or some type that has setProperty, and that declaration still needs a look. The selector 19, the null name, the 0 argument count and the location string all stay the same. I'll also reword the comment above the empty handlers such as Screen2$OnAppPause so it no longer cites an outside document. It should simply state that these handlers are unbound and do nothing.

The same patterns appear in the other screen classes. Database, Login_and_Register and Screen7 have the same colour initialisers, the same global-vars guard and the same dispatchGenericEvent body, and Database carries the same kind of comment. I want them all written one way, so I'll make the same edits in each rather than leave Screen2 as the odd one out. While I'm there, the related cleanups in those files fit the same goal of matching the code's meaning more closely. Examples are Screen7 sizing its device arrays from PART_NAMES.length instead of a literal 10, and clearer argument names in the Login_and_Register login handler.

None of this should change what the app does, so the tests should pin down equivalence. The three colour IntNums should compare equal to the values the old two-word arrays gave. The global environment for Screen2 should be named "Screen2-global-vars". A generic event on a component should look up the symbol "any$<SimpleName>$<event>" and call the handler with the component, the not-already-handled flag and the event arguments. nullValueThunk should keep selector 19 and its source-location property.